In our UI tests, a helper waits for a dialog of a given type to appear and then acts on it. If an earlier test's dialog never shows, its background wait keeps polling for up to 10 seconds. It can then catch and act on a later test's window of the same type, which makes tests flaky. A leftover wait from a previous test should end as soon as a new wait begins.

Right now whenShown starts a daemon thread that polls Window.getWindows() until a showing window of the requested type turns up or 10 seconds pass. It then runs the action through SwingUtilities.invokeAndWait. Nothing ever stops that thread early. When a test's window never appears, the thread outlives the test and may handle a window that belongs to the next test. I want to keep the single most recent waiter in a static field. When a new wait starts, I interrupt the old one. The loop condition then also checks the interrupt flag. Making the method synchronized keeps two callers from racing on that field. Interruption fits better than a shared cancel flag, because the thread already sleeps between polls, and the sleep and invokeAndWait both respond to it.

The edge cases are the interrupt arriving during those blocking calls. An InterruptedException from invokeAndWait has to end the thread quietly, not be wrapped in IllegalStateException, so I catch it first. The sleep's handling in the unchanged part of the loop still needs a look to confirm it also exits. A test should leave one wait unsatisfied, start a second wait for the same type, show one window, and check that only the second action runs.